In GraphParabola, the equation built for a parabola question sits in a variable just called `a`. That name says nothing about what it holds, so the problem generator is hard to read. The value should get a descriptive name, and the question and point data it produces must stay exactly the same.

In the else branch, the code computes mn as y2 - y1 and md as the square of x2 - x1. It builds the string "y = " plus the fraction from GraphingHelper.generateFraction(mn, md), then "(x - x1)^2 + y1". It runs that through GraphingHelper.cleanEquation and appends it to "Graph the parabola:\n" to form q. The single-letter `a` is confusing here, because `a` is also the usual name for a parabola's leading coefficient, and this variable actually holds the whole equation string. I'll rename it to `equation`, which is the same kind of short-name cleanup going on in several other problem generators.

This is only a local rename. The string concatenation, the cleanEquation call, the comma-separated point string p tagged "Parabola", and the returned array {q, p} all stay the same. Nothing outside the method refers to this local, so no other code needs to change. A test only needs to confirm that the generated question still starts with "Graph the parabola:\n" followed by the cleaned equation, and that the point string is unchanged.